The pager callbacks in MainActivityQHD use meaningless parameter names like arg0, arg1 and arg2. This makes the page-switch logic hard to read, because it is not obvious that arg0 is the selected page index. The parameters should have descriptive names so the code explains itself. MainActivity's scroll-state callback also calls its parameter by the wrong name, and that should be fixed too.

In MainActivityQHD, the PagerAdapter's isViewFromObject compares arg0 with arg1. The OnPageChangeListener has onPageSelected(int arg0), which swaps switchoverImage between bg01 and bg02 and calls isShowTitle depending on whether arg0 is 0 or 1. The other two callbacks are onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0), and both are empty. Nothing is broken. The only problem is that a reader has to know the ViewPager API to see that arg0 means the page position. I will rename the parameters to the names the framework uses: view and object, position, then position, positionOffset and positionOffsetPixels, and state.

The logic stays exactly the same. The comparisons against 0 and 1 are unchanged and only read the renamed variable. Renaming parameters does not affect overriding, so the methods still match their supertypes. MainActivity has a similar listener, but its onPageScrollStateChanged calls the parameter "position" when it is really a scroll state. I will rename it to state there as well. This is purely a naming cleanup, so there is no behaviour for a new test to cover. Manually swiping between the two pages should still switch the background and the title visibility as before.